The group-friends member picker serializer calls the JSON generator through the unclear methods i(), g() and h() instead of the generator's named calls. It should use the named calls for null, object start and object end, producing the same JSON and matching the sibling serializers.

Right now serialize prepares the provider, calls jsongenerator.i() and returns when groupfriendsmemberpickerdatamodel is null, and otherwise brackets serializeGroupMembers between g() and h(). The names say nothing, but the surrounding comments say what each call must do: a null model becomes a JSON null, and the member fields go inside an object. So i() maps to writeNull, g() to writeStartObject and h() to writeEndObject. The sibling serializers for the group members model, the nodes model and the group cache delta models get the same mapping, so the whole family should read alike.

The structure stays as it is. The early return after the null write keeps the braces from being emitted for a null model. serializeGroupMembers stays between the start and end calls. The named generator calls can probably throw IOException, and several siblings add throws IOException to serialize and their helpers. This method's signature and its helper still need a check so the file compiles. A test should check two things: a null model serializes to the bare JSON null, and a populated model produces one object with the group members nested inside it.